The time-of-day model does not answer to the accessor names that other parts of the app use on it. Callers ask it for the hour, the minute of the day, a day index, twelve-hour and twenty-four-hour text, and short or long text. Those calls do not resolve, so the code around them cannot build or run as intended. The type should answer each of those questions with the value it already holds, consistently, so that ordering and display built on it behave sensibly.

TimeOfDay keeps an hour24, a minute, a second, a display time and a sort key, and it exposes getSortKey. It also has shortTime and hour24Time fields. It does not offer the names its callers probably use, such as an hour getter, a minute-of-day or time-of-day count, a day or day index, several paired twelve-hour and twenty-four-hour text getters, and a tie-breaker. I could chase down every call site and rename it, but the names are many and spread across screens and comparators. Adding thin accessors to this one class keeps the fix local. Each accessor returns something the object already stores, something computed from it, or 0, so none of them can drift from the others.

I want one consistent mapping. The hour is the 24-hour value, so hours compare in time order. Minute of day is hour24 * 60 + minute, and getTimeOfDay gives the same number. Every twelve-hour or "short" name returns displayTime, such as "09:05 AM". Every twenty-four-hour or "long" name returns sortKey, such as "21:05". I use sortKey rather than the separate hour24Time field so that text shown as the 24-hour form is the same text used for sorting. A time of day has no date, so the day and day index are 0, and any caller that orders by day index falls through to the time. getTieBreaker orders two times with equal sort keys by seconds, zero-padded so that string comparison works: 5 becomes "05".

Tests should pin down the following. An evening time gives an hour above 12. Minute of day is right for a time like 21:05. Both day getters return 0. The twelve-hour names all match the display time, and the twenty-four-hour names all match the sort key. The tie-breaker pads single-digit seconds and leaves two-digit seconds as they are.